When an opponent racer drives over a star tile, the player's star count goes up, even though no sound plays. Stars should count only when the player collects them. Right now opponents inflate the player's total, and that skews the score and anything that depends on it.

In the tile handling inside GameScreen's entity movement, case 20 (the star tile) increments starCount for any entity whenever the shared lastStarTile differs from the current tile. Only the sound flag is gated on entityIndex == 0. So an opponent crossing a star bumps the player's count. Opponents also write lastStarTile, which can probably keep the player from collecting a star that an opponent touched just before. I'll make the whole branch depend on entityIndex == 0: the increment, the sound and the lastStarTile update. That is better than only moving the increment under the existing inner check, because opponents then never touch lastStarTile at all.

The test in OpponentTest puts opponent 1 on a star tile found with Race.find and moves it. It asserts that starCount is unchanged. Then it parks the opponent away from the star, puts the player on the same tile and checks that the count rises by one. That covers both the exclusion and the case where the player still collects the star.